Several admin and player commands crash when someone leaves off the argument after a subcommand. Typing the game command with "balance", "hungermode" or "weaponoffhand" and no value makes the handler index past the end of the argument array. The user then gets a generic internal error instead of guidance. The same happens with a few other commands in the mod that read their first argument without checking it is there. The wanted behaviour is that a missing argument produces Minecraft's normal usage message for that command, so operators can see what to type.

Right now the game command's execute method branches on args[0]. In the "balance", "hungermode" and "weaponoffhand" branches it goes straight to oneOfStrings(args[1], ...). If only the subcommand name is given, args[1] throws ArrayIndexOutOfBoundsException. It escapes as an unexpected exception rather than a CommandException, so the player sees an internal-error message and never the usage text that func_71518_a already returns.

The fix I want is to check args.length < 2 in each of those three branches and throw WrongUsageException with func_71518_a(iCommandSender). That fits how CommandBase is meant to work: the command framework probably shows WrongUsageException as a usage line, the same way func_175755_a reports bad numbers. Catching the array exception around the whole method would also stop the crash, but it would hide real bugs and give a worse message. A guard inside each branch keeps other subcommands that take no second argument working as before. In "balance" the guard comes after the isGameActive early return, so during a game that command still silently does nothing.

Other commands have the same problem, so they get matching guards: pickmap, the FFA, kit and KarScope commands, and the GUI-opening command. That last one also needs a null check on the player data lookup. This file also needs the WrongUsageException import. A test should send each of the three subcommands with no value and expect a usage error, not a crash. It should also confirm that a valid value still changes the setting.